The composable restart lambdas implement an unclear two-argument interface, `j6.e_2`, through a method named `i`. Callers that expect a standard Kotlin two-argument function therefore cannot use them. They should implement the standard Kotlin function interface so the Compose runtime and other code can invoke them directly.

QueueOrEmptyStateRestart holds the arguments to SaveLinkScreensKt.QueueOrEmptyState, including items, padding, onAction and the rest, plus a changed value. Its `i(composer, changedArg)` method casts the composer to u0.e0_2. It then re-invokes QueueOrEmptyState with `u0.p_2.A(changed | 1)` and returns Unit. The trouble is the type: it implements `j6.e_2`, whose meaning is unclear. The fields already use `kotlin.jvm.functions.Function0`, so the project clearly works with Kotlin's standard function types. Anything that takes a Function2 can't accept this class.

The fix is to implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke`, keeping the body the same. I'd rather not add an adapter wrapper. The same mismatch runs through many holders, such as LabelText, SwitchBar and BookmarkRow, and they should all move together so no caller sees a mix of the two interfaces. Any remaining references to `j6.e_2` or to calls of `.i(` still need a look. A test should invoke the lambda through Function2 and check that it returns Unit and still passes `changed | 1` through A().